Thumbnail delivery is split across several near-identical callback interfaces, each living in its own package and naming its method differently (onLoaded, onBitmapLoaded, onThumbnailReady, setAvatarImage). Loaders and callbacks should share one contract, so any loaded thumbnail reaches any receiver the same way.

ThumbnailLoadRunnable hands an already loaded thumbnail to its callback. In both of its mode branches it calls onLoaded(path, -1, null, thumbnail), typed against image.ThumbnailCallback. Other receivers implement differently named versions of what is the same four-argument signature: a key, an index, a url and a BitmapDrawable. Because each interface is separate, a loader typed against one cannot feed a receiver written against another. I'll settle on one interface, thumbnail.ThumbnailCallback with onImageLoaded, and move every implementer and caller onto it. I prefer that over keeping the old interfaces and bridging them with adapters, which would only preserve the duplication.

In this runnable only the import and the two call sites change. The arguments stay as they are: -1 for no index and null for the url. The unused locals flag and defaultCode also stay. Every remaining reference to the old interfaces still needs a search so that nothing is left implementing a method that no longer exists. A test should check that each mode passes path, -1, null and the drawable to onImageLoaded unchanged.